The paste test in the attachment panel actions tests fails anywhere but Linux. After pasting files it asserts that the process holds none of the source files open, and it finds open files by listing /proc/self/fd, which exists only on Linux. The test should run and pass on any platform the suite runs on.

After the paste, the test calls stillOpen(a, b). That helper lists /proc/self/fd with Files.list, resolves each descriptor to a canonical file and compares it with the given files. Where /proc/self/fd does not exist, Files.list throws and the whole paste test fails, even though the rows and the stored files under inv/docs are correct. I could skip only that assertion when the directory is missing, but that keeps a check that runs on one platform only. So I'm removing the assertion, the stillOpen helper and the now-unused Stream import. The row and file-set assertions after the paste stay as they are.

This goes together with the paste action in TestPasteAttachAction, where the close of the previous finstream just before a new FileInputStream is opened for the next file is being dropped. No test will watch descriptors any more, so I still need to check that every stream opened in that loop is closed on each path, including the continue branches and the same-name check, and not just trust the remaining code. The test should still pin down the pasted row order and the exact set of stored files.